The external version-info observer hands its update for the HOUSECHECK_config_OPERATOR_TIER module to a generic, opaque task object that several services share. That makes it unclear what the update actually does. The update's work should live with the observer, so the behaviour can be read and maintained where it belongs.

Today ExternalVersionInfoDataSourceObserver.onModulesUpdated looks up the HOUSECHECK_config_OPERATOR_TIER key. When the key is present, it passes the module and `this` to a ConfigurationUpdateTask on AndroidIrisInterface.executor. Other services build that task with different argument shapes and a numeric selector. That suggests one class switching on an integer, which hides what each caller needs. Keeping a shared task with a clearer name would still leave the behaviour detached from the observer. I'd rather write the observer's own steps inline as an executor lambda and drop the import. The sibling services are moving off the same task, so it can probably go away entirely.

Inside the lambda, I store the module in `modules` under the key, call delegate?.onUpdated(), and then updater?.updateModule with the key and module. Marking the module handled last keeps the order I want. Both delegate and updater are nullable and are safely skipped. If the key is missing from the map, nothing is scheduled. A test should check that a map without the key schedules nothing. With the key, it should check that the module is stored, the delegate is notified, and updateModule receives the same module, in that order.